The audio picker behaves inconsistently. After one online track has been downloaded, picking a different track downloads into the first track's file. Download callbacks can also get lost, leaving the progress dialog with nothing to finish it. On the local tab, when the media store lists only files that no longer exist, the list stays empty instead of showing "no data" with tap-to-refresh. The result should come back the same way as other media pickers: a list of audio items under the "DATA" extra, not a bare file Uri. That way callers get a name and a path.

Right now a cached online track is returned through returnPickedUri, which sets a file Uri as the intent data. An uncached track shows the progress dialog and creates a FileDownloader only if the field is null. That downloader is built with the cache file of the first track picked and a DownloadCallbackHandler created inline. The downloader is then reused: when it is not busy, it starts on the new url but still writes into the old file. That causes the wrong-file bug. The inline handler causes a second problem. FileDownloader holds its listener only weakly, and nothing else references that handler, so it can be collected mid-download and the completion never arrives.

The fix for the downloader is a new FileDownloader for each pick, using that pick's file, whenever the field is null or the current one is not downloading. The existing rule stays: a pick made while a download runs only reshows the dialog. I considered adding a way to retarget the existing downloader to a new file. Recreating it is simpler and keeps each download tied to one file. The handler becomes a final field, so the activity holds a strong reference for as long as it lives and can pass the same instance to every downloader.

For the result, I'm replacing the Uri with a parcelable ArrayList of LocalAudio under "DATA". A downloaded file has no media store row, so returnPickedFile builds a LocalAudio from ContentValues holding DATA as the file path and DISPLAY_NAME as the file name, then hands it to returnPickedAudio. The cache-hit branch switches to returnPickedFile. The download handler's success path probably called returnPickedUri as well and needs to move over. Every caller that reads getData() from this activity's result also needs a look, because they must read the "DATA" list now. The class comment should describe the new contract.

In onFetchFinish the no-data state currently requires the adapter to be empty and the fetched list to be null or empty. When the store returns rows whose files are gone, the list is non-empty, but appendItems probably drops those rows. The adapter stays empty and no refresh state appears. The check should depend only on getDataItemCount() being zero after the append. A fetch that returns real items still leaves the count above zero, so that case is unaffected.

A test should seed the media store with only a missing file and assert that the first row shows app_no_data. It should then add a real file, tap to reload, and check that the row appears and plays. It should check that picking an item finishes with RESULT_OK and a single-item "DATA" list whose path matches. On the online side, it should pick two different tracks in turn from a local server and assert each result points at its own cache file with the right bytes. It should also confirm that back still gives RESULT_CANCELED.